The scheduler providers in PhotosListingViewHolderFactory_Factory are typed as `Provider<jy.s_2>`. It is unclear what `jy.s_2` is, so anyone reading or wiring this factory cannot tell from the signature that these are the IO and main-thread schedulers. The same unclear type appears in the sibling listing view holder factories.

The fields, constructor, `create` and `newInstance` should use RxJava's `io.reactivex.Scheduler` instead. The doc comment that warns about the two same-typed providers should name that type too.

Types in these signatures should say what they are, so the dependency wiring can be read and checked.

Today the factory holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<jy.s_2>`. It takes them in that order in its constructor and in `create`, and `newInstance` passes `ioScheduler` and `mainScheduler` straight into the `PhotosListingViewHolderFactory` constructor. A doc comment on `create` already warns that the two providers are told apart only by position. That comment refers to them by the opaque `jy.s_2` name, which tells a reader nothing. The problem is naming, not behaviour: these are RxJava schedulers, and the signature should say so.

I'll change every occurrence to `io.reactivex.Scheduler`: the two fields, the constructor, `create` and `newInstance`. I'll write the type fully qualified rather than adding an import. That keeps the edit confined to the type positions, and it mirrors how the old type was spelled, so the import block stays as it is. There is also a bigger fix, such as giving the IO and main schedulers distinct qualifiers so that swapping them would stop compiling. That would mean changing the binding module and every consumer, so I'm keeping this change to the type rename and leaving parameter order untouched. The positional hazard therefore remains. I'll keep the comment and reword it to say "Scheduler providers", since it is still accurate.

The same rename has to happen in SearchablePhotosListingViewHolderFactory_Factory, RecipeListingViewHolderFactory_Factory and SearchableVideosListingViewHolderFactory_Factory, which have the identical shape. Beyond those, the target classes' constructors, starting with `PhotosListingViewHolderFactory`, probably need to accept `Provider<io.reactivex.Scheduler>` as well, or the `newInstance` calls won't compile. The module that binds the IO and main schedulers also needs a look, so that it provides `io.reactivex.Scheduler` under whatever keys these injection points expect. I should search the project for remaining `jy.s_2` references so nothing is left half-converted.

For verification, the build compiling is the main check. Beyond that, a test should pin the order: build the factory via `create` with two distinct scheduler providers and confirm the IO one lands in the IO slot and the main one in the main slot. The type system cannot catch a swap here.